The pay pages still read the flow's state and report outcomes through separate older helpers, while purchases now start through the shared pay-flow helper. The pages need to read that helper's state, record whether payment succeeded or failed, and let users cancel or close so the caller hears the outcome.

Today the pay-flow helper holds an `active` flag and a `buyInfo`, and clears both at the end of some existing method. It gives the pages no way to read them. `VirtualPayPanel` still asks `PayEntry` and `PayPage` still asks `DirectPay`, while `PurchaseHelper` starts a purchase with `PayHelper.pay`. So the pages and the flow's starter are talking to different objects. I'll give the helper read access to `active` and `buyInfo`. I'll also add a stored result the pages set: 0 on success, -2 on failure, matching what `VirtualPayPanel` already reports. This is simpler than keeping three helpers in sync.

Leaving the flow comes in two forms. Backing out of the notice page ends it through `cancelPay(-1)`, which probably already finishes the flow and notifies the caller, and then steps back with `MessageCenter.goBack`. Closing ends it with the stored result and shuts the panel through `MessageCenter.close`, which `SuccessCloseListener` uses when the flow is not active.

The stored result starts at 0, and nothing in this file resets it after a close; that still needs a look. Tests should pin down that cancelling always reports -1 and navigates back, and that closing after setting -2 reports -2.